The corner-drag code in CropImageView, which keeps the crop frame's aspect ratio when it is not free-form, is cluttered with casts to float that do nothing. Every place that recomputes dx or dy from the other value wraps an expression that is already float in one more cast. This makes the ratio logic harder to read and makes readers wonder whether some double arithmetic is involved. I want these corner branches cleaned up so the arithmetic reads plainly, with exactly the same cropping behaviour as now. This is part of a wider tidy-up of redundant conversions.

When isDiyEditFrame is false, each corner branch in CropImageView changes the drag delta so the frame keeps editZoneWHRate. In some branches, whichever move is smaller after clamping wins. In the others, dx is derived directly from dy. For the top-right and bottom-left corners the sign is flipped, because dx and dy move in opposite directions there. In every one of these assignments the right-hand side is wrapped in a float cast, for example dx = (float) (dy * editZoneWHRate).

These casts only matter if the expression is wider than float. dx and dy are already floats. So the casts can go without a compile error only if editZoneWHRate is a float, or an integer type that widens to float. Before I remove them I will check its declaration. If it turns out to be a double, the casts are doing real narrowing and must stay. Assuming it is a float, float times float and float divided by float already give a float. The cast does nothing, and the results are identical bit for bit.

I am deliberately not changing anything else in these branches. The Math.abs comparison that picks which axis wins stays the same. The sign conventions for each corner stay the same. The clamping that comes before these lines stays the same. I am also not touching what happens if editZoneWHRate is zero. That is a separate question from this cleanup, and mixing it in would turn a no-op tidy-up into a change in behaviour. The same kind of redundancy cleanup is going on elsewhere: a fully qualified Base64 constant and a needless string concatenation. I will keep this change just as mechanical.

A test should show that corner dragging gives the same frame as before. With ratio 1, dx of -5 and dy of -20 should still produce dy of -5, as the existing comment describes. The flipped-sign corners should still move dx opposite to dy. Together these confirm that dropping the casts changed neither the values nor the signs.